After VideoPanelsTest sets up the download service, every later test in the same process that starts a download never sees that download finish. Downloads in later tests need to complete again, so test results no longer depend on which tests ran first.

In setup, the test builds FileDownloadService.SeparateProcessService through Robolectric, calls onBind, and registers the resulting binder with the shadow application so binding resolves to it. On a device that service lives in its own process. Under Robolectric it shares the test process, and creating it takes over the receiver on MessageSnapshotFlow, the singleton that routes download progress and completion reports. The app side probably claims that receiver only when the process makes its first download. If that has already happened, nothing reclaims it, so reports for later downloads go to the service's receiver and never reach the app's listeners.

The smallest fix is to put the app-side receiver back right after the service is built, by calling setReceiver with a new MessageSnapshotGate. I keep the service construction as it is, because the binder is still needed. I add a comment explaining why the reset is needed. I still need to confirm that MessageSnapshotGate is the receiver the app normally installs. A good check is to run a download test such as the one VideoMakingTest uses after this setup in the same process and assert that the download completes.